When the server's entire reply is the invalid-session message ("无效的会话,请获取合法的会话"), the refund screen does not send the user to login. It only reacts when that text appears after the first character. Any reply containing the message should be treated as an expired session and prompt a fresh login.

In both onSuccess callbacks of RefundNewActivity, the session check is result.indexOf("无效的会话,请获取合法的会话") > 0. indexOf returns 0 when the message is at the very start of the body, and that is probably what happens when the server replies with just the message. In that case the check fails, the toast and the LoginActivity intent are skipped, and the code goes on to handle the reply as a normal result. The fix is to compare with >= 0, so a match at any position counts and only -1 means "not present." I prefer this to a contains() rewrite because it is the smallest change and matches the same correction in the other screens.

The same > 0 pattern shows up in several other activities and fragments, and they all need the same change. In ExposureActivity, parsing also continued after starting login, so a return is needed there as well. A test should feed in a body that begins with the message and confirm the login redirect. It should also confirm that an ordinary body without the message still goes down the normal path.